The per-row cell state that list adapters hold does not name its inflated root view consistently. Some adapters call it `view` and others call it `root`, so the same concept has two names across the search, watchlist, index, quote, headline and language row code. We want one name everywhere, so the row-binding code reads alike and shared helpers can rely on a single field.

In this adapter, getView inflates the symbol_search_row_ctrl layout and stores it in row.cell.view. It tags that layout with the row, attaches RowClickListener to it, and hands it back as convertView. Other adapters keep the same thing under cell.root or cellState.root, so the cell-state type probably has two fields, or there are two variants, for one concept. I am settling on `container`. It describes the ViewGroup that holds the row widgets, and it avoids both of the existing names, so no adapter looks like the "canonical" one. I could have kept `view` or `root`, but either choice would still mean edits in two or four of the six adapters.

The change here is only the field name. The inflation, tagging, listener wiring, the NameMarginUpdater margin logic and the null-instrument handling keep their current behaviour. The field declaration itself has to be renamed, and every reader of the old names needs a look: the HeadlineAdapter's load-more path uses it, for example, and others probably do too. Compilation is the main check. A simple test could confirm that the returned convertView is the tagged container and that a click on it reaches RowClickListener.